The settings code builds loyalty menu option lists through in-house collection helpers in the `unnamed` package. These duplicate what the Kotlin standard library already provides. The goal is for DisplayConfigServiceImpl and the related settings, booking and version code to use the standard Kotlin collection functions. Menu ordering stays as it is: Login is appended after the existing options. Call sites should not assume the concatenated result is an ArrayList.

Today, when a login entry is needed, DisplayConfigServiceImpl wraps LoyaltyDetailsOption.Login.INSTANCE in a one-element list with ListFactory.ofSingle. It then concatenates that onto loyaltyDetailsProfile.getOptions() using unnamed.CollectionsKt.plus. It stores the result in an ArrayList-typed local and builds a new LoyaltyDetailsProfile(true, plus). The comment says Login goes after every other option and the first option is highlighted. Behaviour must stay exactly that. Only the helpers change.

I'll switch to kotlin.collections.CollectionsKt and use listOf and plus. The stdlib plus is declared as returning List, not ArrayList, so the local becomes a plain List and the java.util.ArrayList import goes away. The ListFactory and unnamed.CollectionsKt imports are dropped too. Sibling code is moving the same way. DisplayConfigRepository's default list uses CollectionsKt.listOf, and the CollectionSizes callers use collectionSizeOrDefault. The other users of these helpers probably need the same treatment before the old classes can go. I still need to check that LoyaltyDetailsProfile accepts a List and nothing downcasts it. A test should confirm that the produced profile has flag true and its options equal the originals followed by Login, in order, including when the original list is empty.